The helper classes wired into the power activity and the connectivity screen have names that say little about what they do. The connection-lost dialog's OK button uses PowerContinueListener, the connecting dialog's Cancel button uses PowerConfirmListener, and the Wi-Fi broadcast receivers are WifiStateReceiver and WifiStateReceiver2. Network type selection goes through StateMaps.connectionStateMap. Each of these should be renamed after the job it does, so the wiring can be read without opening every class. Behaviour must stay exactly the same.

In VectirPowerActivity, the OK button of the connection-lost dialog gets a PowerContinueListener. The Cancel button of the connecting ProgressDialog gets a PowerConfirmListener. The wifiReceiver field is a WifiStateReceiver. setNetworkType switches on StateMaps.connectionStateMap[connectionType - 1], where case 1 means Bluetooth and the Javadoc says 2 or 3 mean WiFi. None of these names tell you which dialog or event a class serves. "WifiStateReceiver2" in ConnectivityActivity is even less clear. So I am renaming by role: PowerConnectionLostListener, PowerCancelConnectListener, WifiReconnectReceiver and WifiSummaryReceiver. In ConnectivityActivity, ModeToggleListener becomes BluetoothToggleListener and ResetPreferenceListener becomes ShowLogPreferenceListener.

For the switch table I am adding a small ConnectionTypeSwitch class with a cases array. It maps ConnectionType2.BLUETOOTH, WIFI and MOBILE (each minus one) to 1, 2 and 3. The array is sized to the largest of the three constants. I prefer an explicit, named table over renaming a field inside a generic StateMaps holder, because its only purpose is this one switch. I still need to confirm that the old connectionStateMap gave the same values for every index. Otherwise setNetworkType could quietly pick a different manager. I also need to check whether anything else uses StateMaps before retiring it. The Javadoc on setNetworkType has to point at the new table. The renamed classes are created directly in code here. The manifest and any keep rules probably don't refer to them, but that needs a look.

Since this is only a refactor, tests should pin down the existing behaviour. Connection types 1, 2 and 3 should select the same service kind as today: Bluetooth for 1 and WiFi for 2 and 3. The connection-lost OK button and the connecting Cancel button should still trigger their current actions. Both Wi-Fi receivers should still update the activity as they do now.